The videos section tests repeat the same setup in three places: open the hub, put two videos on the device, open the video section, dig the fragment out of the fragment manager, and wait for the grid to fill. The "pull twice during reload" check is also written out in full, the same way it is in the music and photo tests. I want this tidied so each test states only what it checks. I also want the double-pull check shared across sections, so a fix to its timing or its wait condition happens once rather than in every copy.

Right now each test in HomeStorageVideosGroupFragmentTest starts from HsSession.hub and calls HsSession.putMedia with the two sample videos, Sunset and Harbour. It then gets the section view through HsSession.section, finds the StickyGridHeadersGridView, and waits until its adapter has more than two entries. Two of the tests also need the fragment itself, so they look it up with findFragmentByTag on the class name. The pull test then calls onHeaderRefresh twice and waits until the shown count is back to at least what it was. It lets another second pass and compares the counts. The music and image tests carry near-identical copies of that pull sequence.

The duplication is the whole problem. No behaviour is wrong, but every copy of the wait condition and the one-second settle is a place to drift. The tag lookup is a roundabout way to reach an object the test could simply be handed.

For the per-file setup I'll add a private static helper, videos(hub). It puts the media, opens the section with Hub.open, passing the string id and the fragment class, waits for the grid to hold more than two entries, and returns the typed fragment. Tests that need the view call getView() on it, which makes the findFragmentByTag cast unnecessary. The deletion test still needs its own MainActivity reference for what it does later, so that one keeps the hub in a local and passes it in. The others can call HsSession.hub inline. I'm keeping the helper private to this test class instead of adding a generic one to HsSession. The media each section needs differs: music puts none and waits for more than zero, videos puts two and waits for more than two. A shared version would need parameters for both, which reads worse than a small local helper.

The double pull differs between sections only in the fragment and its root view, so that part does belong in HsSession as pullTwice. It takes the refresh listener, the view, and the count from before. It does both onHeaderRefresh calls, waits until shown(grid) is non-null with a count at least equal to that before-count, then waits one more second and returns the count. Typing the parameter as HomeStoragePullToRefreshView.OnHeaderRefreshListener lets the image, music and video fragments all pass themselves without a common base class. Probably all three implement that interface already, since each test calls onHeaderRefresh on them, but I should confirm it compiles for each. The image test reaches its grid through HsSession.photos. The helper finds headers_gridview and goes through shown(grid), so I need to check that both return the same adapter for the photo section, or the image assertion could quietly change meaning.

One edge case: the helper returns the count after settling, rather than asserting inside. That keeps the assertion, and so the failure message, in the calling test, which reads better. The wait still requires the count to reach the old one before the settle, so a reload that never finishes still fails through StandIn.waitFor and not through a wrong number.

The tests should still pin down the same things. Videos are listed by title under the "H (1)" and "S (1)" headers. A delete answered after the section is gone does no harm. Two pulls during one reload leave exactly the count shown before, with no duplicates. The image and music tests switch to the shared helper in the same change.